AdHelper keeps the fallback promo link, the URL that the qurekabig and qurekasmall views open when no native ad is available, in a field called lastSongName. The name suggests a song title, and that misleads anyone reading the ad fallback logic. The field should be named for what it holds, so the fallback behaviour is clear to read and to test.

Today AdHelper.lastSongName is a static string. When it is non-empty, the activities swap the native ad container for the qurekabig or qurekasmall view and pass it to AdHelper.openUrl on click. When it is empty, the fallback view stays hidden. The string is a promo URL, so I am renaming it to promoLinkUrl. This is a pure rename and changes no behaviour. A similarly misleading name, musicPathKey, is apparently used as an ad unit check in CreationActivity, so it gets a descriptive name as well, mediumRectangleAdId.

Every reference has to move together, or the build breaks. That includes the checks and click handlers in CreateRingTone, CreateRingToneVoice and CreationActivity, plus the Javadoc and comments that name the field. Other users of the field probably exist and still need a search. In AdHelperTest, the reset in setup and the promo test switch to the new name. The test should still prove two things. With a link set, clicking qurekabig starts an activity whose data matches the link. With the field empty, qurekabig on StartActivity is GONE.